The presenter method that reports task progress is called `requestById`. That name says nothing about what it does. Readers of ShareUtils and the other call sites cannot tell that each call reports a share, view or comment task. The method and its parameter should say that they update a task of a given type, with no change in behaviour.

Today ShareUtils calls `new ApiPresenter().requestById(1)` in three places: after a menu share succeeds, after a direct share's UI callback, and after saving a share-history entry. Each call ends up in `ApiService.updateTask` with that number. The number is a task type, not an id. I can see this because LookTaskRecorder passes `TASK_TYPE_LOOK` and PlayDetailPresenter passes 3 after a comment. The generic name hides that meaning at every call site.

I am renaming the method to `updateTask(int taskType)` and fixing its doc comment. I considered keeping a deprecated `requestById` alias, but it isn't worth it because every caller is being updated anyway: ShareUtils, LookTaskRecorder, PlayDetailPresenter and RewardsTest. Bare literals like 1 and 3 remain. Naming them as constants could come later. The existing RewardsTest already counts `v12/task/taskupdate` requests. It should still see exactly 11, which shows the rename did not change the network behaviour.